Opening a project's process in the designer does nothing. The edit area should show the process graphically, with the palette of activity kinds above a scrollable canvas of the process's figures, so that users can pick a kind and place it. Opening the same process again should bring its existing tab to the front rather than open a second one.

Right now EditPane.openProcess(Project) has an empty body. The graphic editor is never reached from the process, so there is no way to edit a process visually. For openProcess to do anything, the project has to hand out a graph layer for its process. Project probably needs a lazy getGraphLayer that wraps the BPELProcess in a GraphLayer on first use. GraphLayerViewer also needs a constructor that takes a layer, plus a working paint and jbInit. MyToggledButton needs to record its figure type and set it in AGraphicToolBar when pressed. In this file I build a holder with a BorderLayout. It puts a GraphicToolBar in NORTH and a JScrollPane around a GraphLayerViewer of the layer in CENTER, then hands it to openLayer with the project's name as the tab title. I reuse the existing LayerViewerHolder and openLayer instead of adding a plain tab myself. That way layerToTab keeps track of the tab, and the existing lookup can find it again.

Edge cases: layerToTab can be null before any layer has been opened, so I guard against that. If the layer already has a tab, I select it instead of building a second viewer. A test should open a new project's process and check a few things. The selected component should have the toolbar at index 0 and the scroll pane at index 1. The viewer's layer should be the project's GraphLayer. Pressing a palette button and clicking on the canvas should add a figure.